The chapter list adapter for a journey module does not build against the real Glide and RecyclerView APIs. It calls methods and overrides listener callbacks under short names whose meaning is unclear, with signatures that do not match Glide's `RequestListener`. It also passes arguments to `ChapterActivity.createIntent` under names that probably no longer match that method. The adapter should compile and keep its behaviour: load each unlocked chapter's image in the background and set it on the UI thread, and open the chapter screen with the right details when an unlocked card is tapped.

Right now the unlocked-chapter branch builds its Glide request with `s0(...)`, attaches a listener through `n0(...)` and fires it with `v0()`. The listener overrides `k` and `h`, takes non-null `model` and `target`, and `k` returns nothing. Glide's `RequestListener` declares `onLoadFailed` and `onResourceReady` with nullable `model` and `target`, a nullable `DataSource` and an `isFirstResource` flag, and both return `Boolean`. None of these override anything, so the class cannot compile. In the view holder's `onClick`, `k()` is used where the adapter position is meant, which is also unclear and does not resolve.

I'm mapping each call onto the real API: `load`, `listener` and `submit`. The failure callback returns `false` so Glide handles the failure in its usual way. `onResourceReady` keeps its body and its `return true` exactly as it is, so the bitmap is still posted to the UI thread as the existing comment describes. For the position I'm using `adapterPosition`, since the journey list adapter is being moved to the same accessor. I'm not switching to `bindingAdapterPosition` here, so the adapters stay consistent.

The `createIntent` call needs care. It passes `isChapterInProgress = true` and `tvChapterNumber = ...`, which probably don't match the parameter names `ChapterActivity.createIntent` actually declares. I still need to check its signature. I expect `fromJourney`, `isLastChapter`, `chapterUUXID` and `chapterNumber`. I'm naming all the trailing arguments explicitly, so a positional argument after a named one can't land in the wrong slot. The values stay the same: `true`, the computed `isLastChapter`, the chapter's `uuxid`, and the chapter-number text. `isLastChapter` is still `adapterPosition + 1 == chapterList.size`, and request code 200 stays.

Other adapters and the magazine article activity have the same listener and builder mismatch. The lesson image adapter, the journey list adapter and that activity each need the same fix. A test should pin down two things. First, tapping an unlocked card whose `progress_status` is non-null builds the intent with the chapter's title, text, id, uuxid and number text. Second, `isLastChapter` is true only for the final position. A card whose lock overlay is showing must not start the activity.